The dynamic form spinner shows its drop-down options in an arbitrary order instead of the order they are defined in the form params, which makes forms confusing and lets the order change unpredictably. Options should appear in the order given in the params. Restoring a saved value should also not break when that value matches no option in the list.

DynamicFormSpinner reads the params into two maps, valueLabelMap and labelValueMap, both plain HashMaps. It builds the adapter from labelValueMap.keySet(), so the spinner lists labels in hash order, and the comment says as much. Only labelValueMap feeds the adapter, so switching just that map to a LinkedHashMap is enough to keep insertion order, which is the order the params are read in. valueLabelMap is only used for lookups and can stay a HashMap. A separate ordered list would also work, but it would duplicate data the map already holds. The comment should be updated to describe the new order.

When a stored value is restored, the code maps the value to a label and calls adapter.getPosition. If the stored value is unknown, the label lookup returns null and getPosition probably returns -1. Passing -1 to setSelection is not a meaningful selection, so I only call it when the position is 0 or more and otherwise leave the default selection. Tests should check that the labels come out in params order, including orders that differ from hash order, and that restoring an unknown value leaves the selection unchanged without error.